The blood pressure record fragment does not build against the chart, database and ViewPager libraries the project uses. Its calls have unclear short names, and its "more" button points at a helper the other record screens no longer use. It also shows systolic and diastolic values the wrong way round: the bars, the daily and weekly averages and the summary totals all read the two fields swapped. The screen should compile, open the more menu through MoreNavigator, group readings by calendar day, and show systolic and diastolic correctly in the chart and the summaries.

Today the fragment queries readings through DaoRegistry.instance.getBloodPressure() and filters and sorts them with calls named B2, C3, I9 and e3. It listens for page changes through ViewPager.M5_2 with a C3 override, and it configures the BarChart through calls like u3, G7, h, A, H8, Q1 and M5, with types from the e6 and f6 packages. None of these say what they do. The sibling fragments for heart rate, blood fat and blood oxygen are moving to the readable library API at the same time, so this screen has to match them. If it doesn't, it stops compiling next to them.

Most of the work is mapping each call to its meaning. The query filters become eq for the device address, ge and le for the inclusive time window, and orderDesc on TimeInMillis. The page listener becomes SimpleOnPageChangeListener with onPageSelected, and every page resets the label rotation with setLabelRotationAngle(0f). In setChart the calls become setExtraOffsets, setDrawGridLines, setDrawAxisLine, setPosition(XAxis.XAxisPosition.BOTTOM), setTextColor, setGranularity, setSpaceTop, setAxisMinimum, and the Legend alignment and form enums. The data sets become BarDataSet with setColor and setValueFormatter, and they sit in a BarData with setBarWidth(0.1f). A chart with no data gets clear(). Labels are attached with setData, and the chart is drawn with animateY(800). I'm also switching the more button to MoreNavigator.openMore, which the heart rate screen already imports, and reading the DAO through the bloodPressure property.

The real behavioural bug is the field mapping. The code treats endMinute as systolic and startMinute as diastolic. The entity actually stores systolic in startMinute and diastolic in endMinute, and I should confirm that against the code that writes these rows. I could swap only the labels and colours of the data sets, but the wrong mapping also runs through the week and month averaging, the beans written into transformWeekList and transformMonthList, and the three summary loops. Fixing the mapping at each read and write keeps the average bean in the same shape as a raw reading. The diastolic BarEntry then comes from endMinute and the systolic one from startMinute. The comments that describe the field meaning get corrected too.

Day bucketing moves from formatTime3 to formatDate, for both the day key and each reading's key. That groups readings by calendar date, which matches the blood oxygen fragment. Nearby comments still mention formatTime3, Q1 and D4, and they deserve a later pass.

There are a few edge cases. A day with no readings keeps totalDailyStepCount at 0, and its bean must get 0 in both fields, not divide. Averages use integer division, so 121 and 124 give 122. Only diastolic entries carry label data, and LabelAxisFormatter reads barEntryList by x index, so that list must stay the diastolic one. Both data sets still share x index i. Null or empty input must clear the chart and return before any entries are built.

A test should check the averaging on a week: two readings on one day with startMinute 121 and 124 and endMinute 79 and 82 must produce a bean with startMinute 122 and endMinute 80. Days with no readings must give zeros. The summary averages should use the same mapping, and an empty list should leave the chart cleared. The test should also check that a reading's formatDate key lands it on the right day, and that month labels run from "1" upward in daysOfMonth order.